In the registration page's OTP email code, the local string holding the "Hi <username>," salutation is named `toInt`. That name suggests an integer conversion, which misleads anyone reading or editing the email-building code. The variable should be renamed to something that says what it holds, with no change in behaviour.

The method builds the OTP email. It draws `otp` from the Random, resets `otpTries`, and then makes a final String from "Hi ", the HTML-encoded username from `usernameEditText`, and a trailing comma. It stores this in `toInt` and puts it between the `<h4>` tags of `htmlMessage`. Nothing gets converted to an int. The name is unclear and probably misleading, since `otp` itself is an int nearby. I'll call it `greeting`, because that describes its contents and fits how it is used as the email's heading line.

This is a pure rename. The string is built the same way, with `TextUtils.htmlEncode` still applied, and the toast is untouched. I only need to update its single use in `htmlMessage`. It is a local final, so nothing outside the method refers to it. A test could check that the rendered message still contains the encoded "Hi <name>," inside the `<h4>` element.